The report web view's view model publishes its result through an untyped subject, and each success is wrapped in a generic Result, so subscribers get values they cannot use without guessing and casting. The subject should carry a concrete, typed report result built from the returned Message2 payload, so screens observing it can consume it directly.

Right now resultSubject comes from AdUtils.createSubject("create(...)") with no type argument, so its element type is whatever gets inferred, probably Any or something equally loose. The success callback in the single pipeline wraps the raw response in Result.success(response). The publish callback then pushes the result, still untyped, into the subject. Downstream observers therefore have to know what is inside. I want the subject to be declared as carrying sc.BookExtensionPair<app.model.Message2>. I also want to map the response explicitly through ReportChapterIssuesMapper after casting it to app.model.Message2, instead of using a generic Result wrapper.

The pipeline helpers (io.reactivex.internal.operators.single.f, c_2, e_2 and CallbackWrapper) all pass Any?, so I cast at the boundaries and don't try to retype those helpers, which would ripple far wider. The risk is that the casts are unchecked. If the request emits something other than Message2, the first cast throws. I also assume the mapper's output and whatever ResultMapper(2) produces on the recovery path are both BookExtensionPair<Message2>. I still need to confirm that for the recovery path, since a mismatch in the type argument would not make the second cast fail at onNext, which at runtime checks only for BookExtensionPair. Subscribers to resultSubject probably need updating to the new element type. A test should push a Message2 through and check that the subject emits the mapped pair. A second test should drive a failure through the recovery branch and check that its emission also has the expected type.